The coupons bottom sheet (CreateCouponsFragment) no longer fits the rest of the module. It passes the redeemed coupon back to its caller through in-house bundle and fragment-result helpers that the project is dropping. Its LiveData observers also assume values that are never null, which no longer matches what the shared observe protocol delivers. The sheet should build against the standard AndroidX fragment APIs and handle nullable emissions. The caller must still receive the redeemed code under "rkey_redeem_coupon" / "bkey_redeem_coupon" before the sheet closes, and the loading and empty states must keep behaving as they do now.

Right now the fragment watches four LiveData sources: unauthorized, generated coupons, the loading flag, and the redeemed coupon. Three lambdas declare a non-null parameter type, String, MutableList<CouponResponse> and CouponResponse, and the loading lambda uses the Boolean directly in `if (it)` and `if(!it)`. On redeem it calls FragmentResults.setFragmentResult with a bundle from BundleUtils.bundleOf, passing the fragment and "rkey_redeem_coupon". The bundle puts the coupon code under "bkey_redeem_coupon" and falls back to an empty string when the code is null. Then it dismisses. The divider decoration gets `context`, which is nullable.

The same cleanup in the sibling fragments shows that observe now hands a nullable value to its lambda. Those fragments switch from method references to `it?.let`, and they cast with `as String`. With that signature, the typed lambdas here stop compiling, and so do the bare Boolean checks. The two helper imports, app.common.BundleUtils and http.FragmentResults, are going away as well. DividerItemDecoration probably takes a non-null Context now, since LegacyRewardsFragment moves to requireContext() too.

For the result, I'll use the androidx.fragment.app setFragmentResult extension and androidx.core's bundleOf, as LoyaltyChangeAccountFragment does. The extension takes the request key first and then the bundle, which is the reverse of the old helper's order, so I need to watch that. The key strings have to stay exactly the same, because the listener in the caller still needs a look to confirm it registers for the same pair. I could add a local wrapper that keeps the old call shape, but that would just recreate the helper being removed.

For nullable emissions, a null coupon list returns early from the observer, so the adapter and the empty label keep their current state. For the loading flag, only `true` counts as loading: `it == true` shows the progress indicator, and `it != true` runs the path that derives the empty label from couponsAdapter?.items. A null flag is therefore treated as "not loading", which matches what the sheet shows once loading has ended. For the redeemed coupon, `couponResponse?.code.orEmpty()` means a null response also sends an empty string and still dismisses. That extends the existing null-code rule to a whole-null value, and I'll keep it in mind in case the caller treats an empty code specially. The unauthorized observer simply drops its `String` annotation, since it ignores the value.

I also replace the adapter call setItems(items) with an assignment to its `items` property. The fragment already reads `couponsAdapter?.items`, but I still need to check that the property is writable and that the setter refreshes the list the way setItems did. The BaseActivity casts in onViewCreated stay as they are.

A test should pin down three things. First, after a redeem emission the caller receives "rkey_redeem_coupon" carrying "bkey_redeem_coupon" with the code, or an empty string when the code is null, and the dialog is dismissed. Second, when loading ends the empty label follows the adapter's contents even if no new list arrives. Third, a null list emission leaves the current items and label unchanged.